The diagram detail view model no longer builds against the reworked callback and use-case code around it. The diagram result continuation is now a plain suspend function rather than a class. The result handlers are classes with an operator invoke, which cannot be handed straight to onEach. The history dependency has a different type. The selection state holds the wrong model for its flag setter. The view model needs to compile again and keep its behaviour: the same flows must reach the same handlers, so loading flags, my-station results, delete errors and history saving still work.

Today the init block passes handler instances straight into onEach: DisplayResultFlagSetterForDetail, DisplayResultFlagSetterForState, ObserveDiagramResultContinuation, MyStationResultCollector, MyStationResultHandler and MyStationErrorHandler. That only works if each class is itself a suspend function type. DisplayResultFlagSetterForDetail, at least, declares a suspend operator invoke instead, and the others probably follow the same shape. onEach wants a suspend (T) -> Unit, so I pass bound references to invoke. The diagram continuation is now a top-level suspend function, observeDiagramResultContinuation, which takes the view model and the result. I call it from a lambda with this and it. Inside the init block, this is still the view model, because onEach's lambda has no receiver.

The selection state is the other type clash. selectedNodeState is typed as MutableStateFlow<MyStation?>, but DisplayResultFlagSetterForDetail takes a DiagramDetail, and its invoke now accepts DiagramDetail?. I retype the state to DiagramDetail? and import the domain model so the setter lines up. One consequence is worth keeping in mind. A StateFlow replays its current value, so the initial null reaches the setter as soon as the collector starts, and isLoadingState goes true then. The setter's doc says it never reads its argument and always raises the flag, so that follows from its contract rather than from anything I add.

The my-station list collector expects an ApiResult<List<MyStation>>, but observeMyStationList apparently emits results without an element type. I don't want to retype the use case from here, so I cast inside the lambda, suppress the unchecked warning, and explain why in a comment. Because of erasure, the cast always succeeds at the call site. An error result passes through untouched. If a success ever carried something other than a list of MyStation, though, the failure would surface later inside the collector. That risk is acceptable only because the list flow carries registered stations and nothing else. I need to import ApiResult for this.

The history parameter changes from HistoryUseCase to LinkPair. The continuation reaches it through historyUseCase.second() and now calls insertAndDeleteOld. LinkPair is probably the same first()/second() pair-style wrapper that useCase and myStationUseCase are used through, so the constructor type must match whatever the DI graph provides. That binding still needs a look.

The flow wrappers need adjusting as well. selectedNodeFlow moves from LimitedFlow to PairedFlow over the retyped state. trackerValue moves from PairedFlow to a LimitedFlow wrapped around a ThrottledFlow of trackerState, while trackerDetail stays a plain ThrottledFlow. These wrappers' exact semantics and generic bounds live elsewhere. I am choosing the combination each consumer now compiles against, so I should check their definitions to confirm that observers of selectedNodeFlow and trackerValue still get the emissions they rely on. The import of ObserveDiagramResultContinuation becomes the lowercase function import.

Several things should be pinned down in tests. Setting selectedNodeState, including to null, raises isLoadingState. Emissions on mapRequestState reach the state flag setter. A successful diagram result populates selectedStationState and saves history through insertAndDeleteOld. An error result leaves screen state alone and shows the retry dialog. A my-station list success reaches the collector with its stations intact. Register results go to MyStationResultHandler. Delete errors go to MyStationErrorHandler regardless of the other two my-station flows. Ordering matters too: the diagram result observer has to be attached before the first fetch reports into diagramEventSource, so a test that fetches right after construction must not drop the first result.